Text-building and empty-field checks in our activities currently go through several `StringUtils` classes from different packages (`app.common.text.util` in some screens, `common.util.text.helper` in others). Their method names overlap and differ: `buildIdString`, `appendLong`, `appendValue`, `isEmptyInput`, `isEmptyText`. The complaint screen and the others should use one text helper in the app's own util package, with one naming scheme. The goal is easier upkeep. Validation messages and submitted values must not change.

In the complaint screen, the submit path, after a throttle check, checks whether the content and phone inputs are empty. It shows a toast and stops if either is empty. It then calls `submitComplaint`, passing `sessionInfo.toId` turned into a string by appending it to a fresh `StringBuilder` with an empty suffix. The same call happens in a second place, where an upload step has filled in a non-empty string builder. Both calls go through `app.common.text.util.StringUtils`, while some other screens use a different `StringUtils` package, with methods that do almost the same thing under other names. I plan to switch this file to `com.syrivel.im.util.TextHelper`. It has one `appendToString` that covers the id case and one `isEmpty` for inputs. The sibling screens will make the same switch, including the places that used `isEmptyText` on displayed text.

Keeping the older helpers and only renaming would leave two parallel APIs, so I'd rather move every call site. `TextHelper` probably needs overloads so that `appendToString` accepts the id types involved and `isEmpty` accepts both edit fields and plain text views. It's worth confirming that these overloads behave the same as before, for example on whitespace-only input or a null id. A test should check that the same sessionType-based "group"/"personal" value and the same id string reach the presenter, and that each empty field still produces its toast.